The order list adapter, and several sibling adapters built on the quick-adapter library, talk to that library through short, unclear names: a listener type called a_2, a view-holder type called d_2, a bind method called a, and a holder field called a for the row's root view. These do not read as the library's familiar adapter API, so the code is hard to follow and hard to build against. The adapters should use the library's readable names throughout, with every row looking and behaving exactly as it does now.

OrderListAdapter extends BaseQuickAdapter with OrderListInfo and BaseViewHolder and already overrides convert. Two things still use unclear names. The class implements BaseQuickAdapter.a_2 for child clicks. Inside convert, every view lookup goes through helper.a: the nested goods RecyclerView, the status and price text views, the time layout with its ShopTimeTextView, and the action buttons for cancel, logistics, pay now, continue pay, remind delivery and confirm goods. The same pattern shows up in the sibling adapters: SalePublishListAdapter, ReservationAdapter and CategoryFilterAdapter. All three go further and still declare the holder as d_2 and override a(...) where convert belongs.

The problem is naming, not behaviour. a_2 and helper.a say nothing about what they are. Code written against them only makes sense to someone who already knows the mapping, and it does not line up with the library API the rest of the project expects. From context, a_2 is the item-child-click listener interface and helper.a is the holder's root item view. I plan to use OnItemChildClickListener and itemView in their place. Across the other adapters, d_2 becomes BaseViewHolder and a(...) becomes convert(...).

I am keeping this a straight rename rather than reworking the binding code. The file invites a bigger cleanup. Every bind calls findViewById on the root view and stores the result in instance fields that the class comment says are overwritten on each convert. The holder's own getView, or local variables instead of fields, would be tidier. But that would mix a behaviour-neutral rename with real structural changes across many adapters, and it would make the rename harder to review. So the fields, the casts, the try block, and the fresh OrderGoodsAdapter built on every bind all stay exactly as they are. The helper.b(...) calls that register child views also stay, since nothing here needs them changed. That name is also unclear and probably deserves its own pass later.

The main thing to get right is that the rename is exact. itemView has to be the same root view that helper.a referred to, so every findViewById resolves the same IDs within the same card. If the listener interface is renamed, the method OrderListAdapter provides to satisfy it must match what OnItemChildClickListener declares. I still need to check that the implementing method's name and signature line up, because an old unclear method name would no longer satisfy the interface. The null-item guard and the catch-and-print error handling stay untouched, so a failed bind still leaves earlier views with their new values.

Beyond this file, every adapter that implements a_2, extends with d_2, overrides a(...) or reads holder.a has to move together, or the project will not build consistently. That means the three siblings above and probably more. Imports of com.chad.library.adapter.base.d_2 become imports of BaseViewHolder. Any caller that sets one of these adapters as a child-click listener should also still type-check against the renamed interface, which still needs a look.

For verification, compiling the whole module is the first check, since a missed rename fails right there. Beyond that, a test should bind an OrderListInfo into OrderListAdapter and confirm the nested goods list and the status and price views are found and filled. It should also confirm that tapping a registered child such as tv_cancel_order reaches the child-click callback, the same as before the rename.